The flight details task reads the main trip's voyage JSON but passes the database handle to the column helper, which takes a context instead. Flight details should load and parse the main voyage's JSON reliably so the flight menu state gets built.

In FlightDetailsTask I query ZVOYAGE.zjson joined through ZTI_TRIPROLE_RELATION, keeping only rows where zismain=1. I read the first row's ZZVOYAGEJSON through com.bumptech.glide.g_2.F, passing accessor.database as the third argument. Related code elsewhere is moving toward renamed or different members (paths.getDataDir, tripId, sumExpenseAmount), so this call probably needs to line up with what F now expects. The fix is to hand it accessor.context. The name F is unclear, and I still need to check that its third parameter really is a context and what it uses it for.

Everything after the read stays as it is: the blank check with AppUtils.isBlank, parsing into a JSONObject, and building TaltaNixState. Edge cases are a null cursor, no main voyage row, or a null zjson from the left join. A test should check that a main voyage's JSON is read and parsed, and that a missing or blank value is skipped without error.